The single-order screen and its warehouse counterpart contain throwaway local variables that are assigned once and used on the very next line, such as the items adapter and the rating count. They add noise without adding meaning. The code should read more directly, with exactly the same behaviour.

In the single-order fragment, the JSON parsing block builds an `Adapter_Single_Order_Items` into a local `adapter_single_order_items` and passes it straight to `orderDetailsList.setAdapter`. Nothing else reads that local. The rating bar listener does the same kind of thing: it casts `rating` to an int `count` only to log it. The warehouse fragment has the same patterns with `adapter`, `ratingScore` and `date`. I want to inline each of these at its single use, so the constructor call goes into `setAdapter` and the `(int) rating` cast goes into the log string.

This is purely cosmetic. The same objects get built in the same order and the same values get logged and assigned, so no behaviour changes. I'm leaving the surrounding logic and comments alone and am not trying to fix anything in this pass. Because nothing observable moves, no new test is needed. It's enough that the screens still show order items and rating text as before.